The Javadoc on the test helpers in AppTest leaves out details test authors trip over. The waitUntil comment does not say how far each step advances the main looper's clock. The login comment does not say which tab opens, or that its network replies may still be pending when it returns. Both should state this, so tests wait for data explicitly.

Right now waitUntil is documented as idling the main looper with short sleeps for replies from other threads until the condition holds, for 10 seconds at most. It says nothing about how much looper clock each step moves. That matters to anyone writing a test around delayed posts or timeouts. The idle step probably advances the main looper by 10 ms per pass. I still need to confirm that against the loop body before I write it down. If it is true, the comment should say 10 ms of its clock per step.

login is documented as logging the seeded user in and returning the tab host. It doesn't say which tab is showing or whether loading has finished. I'll note that the tab host opens on the home tab and that its replies may still be on the way, so callers wrap their assertions in waitUntil. Only the comments change. The helpers behave the same, so no test needs to change.